SSCore initialization crashes when the host app's manifest declares no meta-data at all. It should behave as if the keys were simply missing: storeAppId falls back to the package name and cmsId stays unset. Integrators should not need to add empty meta-data just to avoid a crash.

When cmsId or storeAppId is not already initialized, the code reads "sscore.cms_id" and "sscore.store_app_id" straight off metaData. The comments already describe what a missing or blank entry does: cmsId stays uninitialized, and storeAppId falls back to application.packageName. The bundle itself can be absent, though. Android leaves ApplicationInfo.metaData null when no meta-data is declared, and metaData probably comes from there as a platform type. The call then compiles fine but throws a NullPointerException at runtime. The same gap appears in SSShared.appMetaData, which I'm defaulting to an empty Bundle, and in the SSWebLog auto-initialize check, which should default to true.

Here I'd rather use a safe call on metaData than substitute a bundle. A null bundle then flows into the existing takeIf/elvis path, and "no bundle" is treated exactly like "no key" with no second fallback. A test should initialize with no meta-data at all and check three things: no crash, storeAppId equals the package name, and reading cmsId still throws UninitializedPropertyAccessException as documented.